Copying an fgolImage with createImage keeps only the shared bitmap and resource ID, so the copy reports zero sizes and loses its dynamic flag, sampling, texture format, pixel format, alpha and filename. A copy should describe the same image as its source.

Right now createImage builds a new fgolImage from source.bitmap and source.resourceID and returns it. The old comment says plainly that the copy's sizes stay 0. Anything that reads origWidth, origHeight, ooWidth or ooHeight from a copy gets zeros, and probably miscomputes layout or texture coordinates. Flags like isDynamic, pointSampling, strTextureFormat, pixelFormat, alpha and filename also fall back to their defaults, so a copy may be sampled or uploaded differently from its source.

I'll keep the existing two-argument constructor so the Bitmap stays shared rather than duplicated. After it, I assign each metadata field from the source and update the comment to match. That keeps the change inside the factory, and no callers need to change. Any field I don't copy still needs a check to see whether it should stay per-instance. A test should copy a fully populated image and assert that every one of these fields is equal and that the bitmap is the same object.